Creating a blog post should work when only part of it is given. A post with just a cover image and no title, or with just a title whose cover file no longer exists, should still be created. The first should go up with an empty title, the second without a cover.

`createBlog` already handles the full case: a title, content and an image file. The server then receives the id, title, content and a `cover1` path under `/uploads/`. The partial cases probably fail today. A null title likely breaks when the request body is built, and a cover file that no longer exists probably makes the upload step fail, so the whole call reports failure. I still need to check exactly where each one breaks in the repository code. Rejecting partial input up front would be simpler, but users reasonably post a cover alone or a title alone, so I want to relax the handling instead.

The plan has two parts. A null title is sent as an empty string. The cover is uploaded and `cover1` is set only when the file actually exists. Otherwise the post is sent with no `cover1` at all, rather than an empty or broken value.

The test extends the existing create flow. One call passes a null title with a real image, and another passes "Solo" with a nonexistent `gone.png`. Both calls must succeed. The third entry in the server's `user_blog` document must not contain a `cover1` key.